MessageConverter.unescapeXml over-decodes double-escaped text. Input such as "&amp;lt;" comes out as "<" when it should come out as "&lt;", because one unescape pass is decoding two layers. That corrupts message content that deliberately carries literal entity text. One pass should decode exactly one level.

Right now unescapeXml turns "&amp;" into "&" first and only then does the entity replacements. So any "&amp;" that comes before "lt;", "gt;", "quot;" or one of the curly-quote names becomes a fresh entity and gets decoded a second time. The comment above the method even describes this as if it were intended. The fix is to keep the same set of replacements but move "&amp;" to the very end of the chain. By the time "&amp;" is decoded, no other replacement runs afterward, so "&amp;lt;" stays as "&lt;". I still map all four typographic quote entities to a straight double quote, as the comment says, and I'm leaving that mapping alone.

The comment has to be rewritten to match the new order. MessageParser.parseSymbl uses the same chain, so I'll apply the same reordering and comment change there to keep the two consistent. Tests should check that "&amp;lt;" gives "&lt;", that "&amp;quot;" gives "&quot;", and that a single-level "&lt;a&gt;" still gives "<a>". They should also check that plain "&amp;" still becomes "&".